When a Facebook live ends, the session summary records the dislike count in the step-size slot and never records the view count. Dislikes should be stored as the upper bound and views as the step size. Separately, statistics export at the end of a live should follow the business-package flag rather than a separate statistics flag, so that the summary and export stay consistent with the charts.

Right now the summary sets lowerBound to likeCount and stepSize to dislikeCount, so upperBound is never filled and viewCount is lost. I map dislikes to setUpperBound and put the views in setStepSize. The step size takes a BigInteger, and viewCount is probably a string, so I wrap it in new BigInteger(viewCount). If viewCount can be null or non-numeric, that constructor throws. Where viewCount gets filled still needs a look before I rely on it.

The export block after dialog.show() checks LiveSession.recordingEnabled && MainActivity.hasLiveStatistics. That field is going away in MainActivity, and its meaning is folded into previewing. So I switch the condition to previewing here, and do the same in ListViewMultiChartActivity so the charts and the export use one flag. Any other readers of hasLiveStatistics also have to move, or the build breaks. A test should cover two things. First, the summary carries likes, dislikes and views in lowerBound, upperBound and stepSize. Second, the CSV export runs only when both recording and previewing are true.